The view-model creator classes for the popular-tag, tag, tag-list, note-list and notification-list screens take their dependencies as d6.a_2, an unclear type. The rest of the injection code expects the standard javax.inject.Provider. Their fields, constructors and static create factories should accept javax.inject.Provider, so they can be wired with ordinary providers and are clear to read.

PopularTagViewModelCreator holds three fields of type d6.a_2: reducerProvider, mapperProvider and workersProvider. Its constructor and the static create method take the same type. In get, it calls .get() on each field, casts the results to PopularTagReducer, PopularTagMapper and Workers, and passes them with the SavedStateHandle to newInstance. Whatever d6.a_2 is, the class only uses its get() method. javax.inject.Provider has that method, so it fits directly. I could add an adapter or keep both overloads, but an extra overload would only preserve a type nobody should depend on. A plain type swap keeps the casts and the body of get as they are.

The same swap applies to TagViewModelCreator, TagListViewModelCreator, NoteListViewModelBuilder and NotificationListViewModelBuilder. Any code that calls create or the constructors probably passes d6.a_2 values today, so those call sites still need a look. They may need to pass javax.inject.Provider instances instead. The raw Provider type means the casts stay unchecked. A test should build each creator from simple providers and check that get returns a view model built from those instances.